The text field component offers options that nothing in our application ever sets or reads: a maximum text length, turning word wrap off, and a getter for the null-setting flag. This unused API makes the widget look more configurable than it is and adds code to maintain. I want it trimmed to what is actually used, with field behaviour left unchanged.

Right now TextField keeps a maxlength field that defaults to -1 and a wordwrap field that defaults to true. setMaxlength changes the first and calls requestRepaint. Nothing ever changes the second. There is also a public isNullSettingAllowed getter next to setNullSettingAllowed. Since no caller sets a max length or turns wrapping off, every instance effectively runs on those defaults. I will drop both fields and setMaxlength. I will keep getMaxlength and isWordwrap, because the code that renders the field probably still reads them, and have them return -1 and true with a short comment saying the text is unlimited and long lines wrap. Deleting the getters outright would force changes in the rendering code for no gain.

isNullSettingAllowed can go. setNullSettingAllowed stays, along with the nullSettingAllowed field, which the class probably still uses internally. I still need to confirm that no caller of the removed methods remains anywhere in the project. The same sweep removes unused members from TabSheet, Table and a few other widgets, so everything should compile together. A test should check that getMaxlength returns -1 and isWordwrap returns true on a new field, and that the field's repainted state is the same as before.